The main screen's CP room list only shows whatever rooms were handed to it and never asks for more, so users reach the end of the list and stop. The same is true of the game room list. Both lists should fetch and append the next page on their own as the user scrolls near the bottom, so browsing feels continuous.

Today MainCPRoomAdapter's onBindViewHolder only calls bindItem, and nothing tells the list's owner that the user is close to the end. I want the adapter to signal that one of the last four rows is being bound, meaning position >= getItemCount() - 4. I'll do it through a small callback interface with a single onLoadMore method, which both this adapter and MainGameRoomAdapter can share. Detecting this at bind time needs no scroll listener on the RecyclerView and no knowledge of the layout manager. Whoever sets up the adapters probably still needs to register the callback, and that code needs a look.

The catch is that several trailing rows bind in quick succession, so the callback could fire once per row. A loadingMore flag guards against that. It is set before the call, and the owner clears it with setLoadingMore(false) once the page arrives or fails. If the owner never clears it, loading just stops, which also handles the last page. With no callback set, behaviour stays the same as now. A test should bind positions near the end and assert that onLoadMore fires exactly once until the flag is reset.